The bike upgrade screen's controller is hard to read and maintain. It extends a base class with an unclear one-letter name. It overrides methods called only a, b and c. It reaches input and screen size through an unrelated-looking support-library path, and it saves preferences through calls named a. Nobody can tell from the code which method handles touch down, touch up, drag, update or disposal. The screen should read as ordinary libGDX code, with named textures, regions, input callbacks and preference calls. Behaviour must stay exactly as it is today, and it should follow the same conventions as the other select screens.

Today `BikeSelectController` extends `com.badlogic.gdx.l`. It registers itself with `android.support.v4.app.f.h.a(this)` and divides touch coordinates by `android.support.v4.app.f.f.a()` and `f.f.b()`. Those are probably the screen width and height, judging by how they normalise `screenX` and `screenY` into the 0–1 areas such as `helpArea` and `backArea`. The button texture comes back from `assets.get` cast to `com.badlogic.gdx.graphics.n`, and the region is an `ae`. The overrides are `a()`, `a(float)`, `a(int,int,int)`, `b(int,int,int)` and `c(int,int,int)`. From their bodies these are dispose, per-frame update, touch down, touch up and touch dragged. Preferences are written with `saveData.a(key, true)` and then `saveData.a()`, which is a put followed by a flush.

The other select screens, `BikeSelectScreen2`, `GameInput` and `LevelSelectScreen2`, are moving to a shared `InputController` base in `com.zalvonor.ridebmx.events`. They also move to real libGDX types: `Texture`, `TextureRegion`, `PerspectiveCamera`, `Gdx.input`, `Gdx.graphics`, `Keys`, and `getBoolean`/`putBoolean`/`flush` on the save data. So this controller should switch to the same base rather than keep its own naming. If one screen stays on the old base while the others move, the navigator that swaps screens probably ends up dealing with two parallel hierarchies, and I'd rather not leave that split in place.

I map each override by what it does. `a()` clears `state` and guards against a second call, so it becomes `dispose()`. The empty `a(float delta)` becomes `update(float delta)`. `a(int,int,int)` sets `helpPressed` and starts drags, so it becomes `touchDown`. `b` finishes drags and calls `setPowerLevel`, so it becomes `touchUp`. `c` does range-checked dragging, so it becomes `touchDragged`.

touchDown and touchUp take an extra `int button` in the libGDX `InputProcessor` shape, while touchDragged keeps three ints. Keeping `@Override` on all of them matters here. If I get a signature wrong, the build fails instead of the method silently never being called. That would otherwise show up as a dead screen with no error. The `button` argument goes unused, which matches today, since the old methods had no button at all.

There are a few places where behaviour could drift. `Gdx.graphics.getWidth()` returns an int, but `screenX` is already cast to float, so the division stays floating point. The 0.7225 cutoff in touchDragged and the area checks therefore keep working on the same normalised values. The cast on `assets.get` can go because it is typed by `Texture.class`. The region stays at 384, 192, 96×96, and the button position logic stays untouched. `SelectBikeAutoScroll` must still be set to true and flushed at the end of construction, because `BikeSelectScreen2` reads it once with `getBoolean` to decide whether to open on the saved bike. I also keep `initBudget()` after the stats load, since the comment says it depends on `baseStats`. I still need to check that the save-data wrapper actually exposes `putBoolean` and `flush` with the meaning the old `a` calls had, and that `InputController` declares `update` and `dispose` as overridable.

A test should pin down four things. First, after construction the input processor is this controller and the auto-scroll flag is true and persisted. Second, a touchDown at a point inside `helpArea`, scaled by the screen size, sets `helpPressed`. Third, a touchDown, touchDragged and touchUp sequence on the power slider moves `powerX` and updates the level as before. Fourth, calling `dispose()` twice does not throw and leaves `state` null.